The Robolectric test for the circle's friends'-contribution screen (opened as type 2, friendType 4) checks the total and each tab's friends. It never touches the invite flow. A regression there would go unnoticed: tapping invite, copying the invite command, and the copied text carrying the logged-in user's id, name and invite number. The test should also open the invite, copy it, and confirm the clipboard holds a link with the current user's details. That keeps the invite-sharing path covered alongside the list data.

Today setUp starts the fake backend and calls Backend.login but throws away what it returns. The single test opens the screen and checks the total, then checks the first entries on the direct and spread tabs: Bob with a kfraction of "20", and Carol. Nothing exercises the invite button, so the text it builds from the user's profile is untested. That text probably comes from the stored user info, so the test needs a user with known values. I keep the UserInfoEntity that Backend.login returns and set its name to "Alice" and its imNumber to "100001". This assumes login hands back the same object the app reads later, which I still need to confirm in the testsupport Backend.

After the list assertions, I click do_invite_tv. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opens. On that dialog I click tv_command, which should copy the invite. Then I read the ClipboardManager from the activity's system service and check the first item's text. Clicking real views beats calling the copy helper directly because it also covers the wiring from the button to the dialog to the clipboard.

I assert with contains on the query fragment "?userID=1&userName=Alice&okNumber=100001" rather than comparing the whole string. Any base URL or surrounding wording stays outside the assertion, so copy changes don't break the test. The fragment still pins the parameter order and names plus all three values. userID=1 assumes the logged-in account has id 1 in the fake backend, which is probably true for the first seeded user but is worth checking. The class Javadoc also needs to mention the invite now. No production code changes.